The push command handler no longer builds against the reworked messaging and notification code. The incoming push event type, the notification factory methods, the error-reporting entry point and the lazy-mode helper it relies on have all been renamed or replaced elsewhere. I want the handler updated to the current APIs without changing what it does. Every category should still route to the same notification and dispatcher call, and a null result should still drop the push. Failures should still be reported and swallowed, while token-registration errors still propagate. Until this is fixed, push handling cannot ship.

Right now `PushCommandHandler` matches on `MessageEvent2` and `TokenRegistration`. For push events it switches on `command.data["category"]` and builds a notification through each class's `fromMap`. It hands any non-null result to `dispatcher`, and reports every exception with `ErrorReporter.report`. Its three Koin-backed properties are lazily resolved with `LazyModes.defaultMode()`, taken from the owner's scope when it is a `ScopedOwner` and from the root scope otherwise. None of that behaviour is in question. The problem is that the names it calls have moved. The event type is now `MessageEvent`. Error reporting is the top-level `reportException`. The notification classes expose differently named factories. `AbandonedDealNotification` and `ChatInviteNotification`, for example, now have `fromData` returning null when required keys are missing or unparsable.

The factory names are not uniform, so I can't do a blanket rename. Chat message, chat invite, call, email, task, lead and abandoned deal use `fromData`. Payment, info and simple info use `create`. Inbox message and inbox reminder use `parse`. I need to check each one against its class rather than guess. I also need to confirm each still returns a nullable value, because the `?.let` chains depend on that to implement "drop the push when the payload is incomplete". The comment above the `when` talks about `fromMap` returning null. It should be reworded to refer to a factory returning null generally, so it stays true across all three naming styles.

One option is to add `fromMap` aliases back onto each notification class so the handler stays untouched. I'd rather not. It keeps two names alive for the same thing, and the other classes are clearly being tidied in the same pass. There `configureBuilder` becomes an extension on the builder and `createSecondaryIntent` is renamed. The handler should follow the new names.

For the lazy mode, the project's `LazyModes` wrapper is no longer something I can rely on. I could hard-code `LazyThreadSafetyMode.SYNCHRONIZED`. Using Koin's own `KoinPlatformTools.defaultLazyMode()` probably keeps these properties consistent with how Koin's regular `by inject` delegates behave on each platform. It is marked internal, so the class needs `@OptIn(KoinInternalApi::class)`. That opt-in sits at class level because all three properties use it. The resolution logic inside each lazy block stays as is.

The edge cases are the ones the comments already promise. An unknown or missing category falls to `SimpleInfoNotification`. For `CHAT_READ`, a missing `chat_id` becomes 0L. A non-numeric `chat_id` makes `toLong()` throw, which must still land in the catch and go to `reportException` instead of escaping. `TokenRegistration` stays outside the try, so a failing `registerPushToken` still propagates to the caller. `canHandle` must accept exactly `MessageEvent` and `TokenRegistration`. Any other code that constructs or matches `MessageEvent2` probably also needs updating, and I should search for it.

A test should pin down several things. Each category must reach the expected dispatcher method: `postChatNotification` for new message and invite, `postInboxNotification` for inbox received, `deleteChatNotification` for chat read, `postSingleNotification` for the rest. An unknown category must go through the simple info path. A factory returning null, such as an abandoned deal without `deal_id`, must post nothing. `CHAT_READ` without `chat_id` must delete chat 0. A non-numeric `chat_id` must be reported and not rethrown. A token registration failure must surface. `canHandle` must return true only for the two supported command types.